When the passcode screen's scroll listener reaches the scroll limit, its pending action should run once only. A second scroll event at the same limit must not repeat it. Repeated scroll callbacks are normal, so running the action twice would repeat whatever it does.

In the misc jobs test, a ScrollOffsetListener built with the PasscodeActivity and mode byte 2 receives one onScroll(limit, false). The test then checks that ran equals {1, 1}, which counts the page listener's run and the passcode pendingAction's run. One call proves that the action fires. It does not prove that the action fires only once, and real scrolling delivers onScroll many times at or near the limit. If the action stayed armed, it would run again on each such callback.

I will keep the listener in a local variable, call onScroll(limit, false) twice, and keep the same expected array. This pins down that the second call adds nothing to ran[1]. The production path probably needs to clear or consume pendingAction after running it, and that still needs a look. The other listener cases, such as the page and insets ones, keep their single calls here.